The view-model method that loads the list of absentees for a date range is named and documented as if it submitted a leave request. Its parameters are labelled inviteId, limit, offset, startDate, endDate and reason, but callers such as the absentee dialog really pass an account id, business id, user id, APK id and two dates. The result LiveData and its getter carry "leave" names too. Anyone reading or calling this API is misled about what it does and what each argument means. It should be named and documented for what it does, with honest parameter names and the same behaviour.

Today `submitLeaveRequest` in `AttendanceViewModel` takes three ints and three Strings. When the network is up it calls `initialize()`, adds `attendanceRepository.getAbsentees(...)` as a source of `leaveRequestResult`, and publishes through `publishLeaveRequestResult`. When offline it shows a retry snackbar that calls `retrySubmitLeaveRequest` with every argument unchanged. The getter `getLeaveResult()` exposes the same MediatorLiveData. Nothing in this path submits a leave request. It fetches absentees, and the only repository call it makes is `getAbsentees`.

The labels are also positionally wrong. `AbsenteeView` calls it with the selected account id, selected business id, the stored `user_id`, the APK id, and today twice. So the parameter called `startDate` actually holds the APK id, `endDate` holds the start date, and `reason` holds the end date. The HRM flow test does the same with 68, 1, 5, "1" and two dates. The values reach `getAbsentees` in the order the repository probably expects. That order still needs a check against its signature, but the test's reversed-dates case returning 400 suggests the dates line up. The behaviour is correct. Only the names lie, and that is a trap for the next person who adds a real leave-request submission or reorders arguments to match the labels.

I'm going to rename rather than restructure. The method becomes `fetchAbsentees(anchorView, accountId, businessId, userId, apkId, startDate, endDate)`, keeping the same types in the same positions: after the anchor, three ints, then three Strings. Existing call sites then compile with only the method name swapped, and no argument moves. I considered reordering the parameters to put the dates first or grouping ids differently. That would silently change meaning at any caller that only gets a rename, because the types would still line up while the values would land in the wrong slots. Keeping the positions avoids that risk. The retry helper becomes `retryFetchAbsentees` and forwards the same seven values. The field becomes `absenteesResult`, the publisher `publishAbsenteesResult`, and the getter `getAbsenteesResult()`. The Javadoc on the method, and the one on `updateActionableMessage` that says its result is separate from the leave result, must name the new field and method so the distinction between the two stays documented.

Edge cases are limited to what already happens. Offline, the snackbar must still replay all arguments unchanged, now under honest names. The online branch keeps calling `initialize()` before adding the source, and I'm not touching how repeated calls add sources to the same mediator. Nothing else in the view model, such as `cancelLeaveResult` or `actionableMessageResult`, changes.

Callers have to follow. `AbsenteeView` observes `getAbsenteesResult()` and calls `fetchAbsentees` with the same session values. `HrmFlowTest` switches both calls and both awaits. I should search the rest of the project for any other use of `getLeaveResult` or `submitLeaveRequest`, since a missed caller would fail to compile rather than misbehave. That is acceptable, but it needs a sweep.

The test should pin down that the rename preserves behaviour. For account 68, business 1, user 5 and APK id "1", a single day of 2025-03-10 yields exactly two absentees in the `AbsenteeResponseModel` payload. The same call with the end date before the start date comes back with code 400 on `getAbsenteesResult()`. Together these confirm the arguments still reach the repository in the right order after the rename.